The provide-condition rule tests never say what happens when an OR names only condition codes that are absent from the provided conditions. That rule should pass. We want a test that pins this down, so nobody later changes it by accident.

In PdCndProvideJobTest, pref._recursiveProvideCndApplyRuleApply already has checks against internet6 for nested OR and AND expressions over codes like #901, #902 and #904. None of them covers an OR whose codes are all missing from the provided conditions. I need to check in the implementation whether a missing provide condition counts as passing. If it does, then OR(#998,#999) evaluates to true. I'll assume #998 and #999 are not among internet6's conditions, but I should confirm that in the fixture.

I'll add a single assertTrue for "OR(#998,#999)" next to the other OR/AND cases. Its comment will say that an OR whose provide conditions are all missing passes. If the implementation does something different, I must fix the code and not weaken the assertion. The other test files are getting similar edge-case assertions, so this fits in with that work.